The server address for every backend call is typed out in full inside each presenter, so pointing the app at another server means hunting through many files. The copies have already drifted: one presenter posts to a different host than the rest. Endpoints should be defined once so the server can be changed in one place.

In ChooseGoodsPresenter, both the paging load and the refresh load post to the goods-management endpoint. Each call spells out the full literal address ending in storehouse/goodsManage.do. GoodsManagerPresenter and GoodsAddPresenter repeat the same literal, and the customer, personal-info, order-detail, password and order presenters each carry their own copy of the host and port. UserManagementPresenter's clerkmanage.do call already points at a different host from the others. That is the kind of drift duplication invites, and nothing in the code suggests it is intended.

I'll give each endpoint a named constant in the existing extentions package, which already holds shared helpers such as isValidPassWorld. Each presenter will import the constant it needs, and here both calls will use GOODSMANAGERURL. I prefer top-level constants over a per-presenter field or a base-URL parameter on HttpUtils. It is the smallest change that leaves the calling code and the MCallback handling untouched. The JSON body with token and pageCurrent, and the page bookkeeping, stay exactly as they are. I still need to check that the goods URL resolves to the same path the three goods presenters used. I also need to decide which host the clerk-manage constant should carry. A test should confirm that each presenter posts to the expected constant.